In ComputingIterator, the two message-index constants used by the string description carry each other's names. The index read when the iterator is empty is called the "has next" index, and the other way round. Output is correct, but the names mislead anyone reading or editing toString. Each name should describe the state it labels, with output unchanged.

Right now toString appends the name and the builder prefix message. When isEmpty() is true it picks messages[hasNextMessageIndex], and otherwise messages[emptyMessageIndex]. The values are right, since each branch prints the proper text, but the labels are crossed. I plan to swap only the names: the constant computed from BitMixer.mix(1462105912) becomes emptyMessageIndex, and the one computed from 0x88997ef becomes hasNextMessageIndex. Then I point each branch at the name that matches it. Each expression keeps its value, and each branch still reads the same slot, so behaviour does not change.

The other choice would be to keep the names and swap the initialiser expressions. That ties each name to the other value, which is easy to get wrong, and leaves the declarations less easy to follow. Renaming keeps every computed value where it is. The same kind of clean-up is going into HashTrieNode (leafFlag to emptyFlag) and IterateIterator (seedFunction to stepFunction). I should still check for any other uses of these two constants. A test should check that toString gives the same string as before, for both an empty and a non-empty iterator.